The public field and setter names on the search list binding don't match what the screens using it now call these views. The clickable filter frame is exposed as `searchCard`, the label above the search input is exposed as `infoText`, and the command handler is set through `setHandler`. We want these names to match the view roles the rest of the app uses: `filterView`, `txtSearchLabel` and `setCommandHandler`. Several other bindings are being renamed the same way at the same time. Callers must reference these names, so the binding and its call sites need to agree or the build breaks.

Right now the binding maps slot 2 of the bindings array to a FrameLayout called `searchCard` and slot 3 to a TextView called `infoText`, and clears the tag on `searchCard`. `setHandler` stores the CommandHandler and sets dirty bit 0x1. When the 0x3 mask is dirty, the execute step attaches the same click listener to both `searchCard` and `searchLayout`. Only the identifiers are wrong. The view types, slot indices and click wiring are all correct.

I'll rename the three public names and leave the slot numbers, tag clearing, dirty-flag handling and listener assignment exactly as they are. The constructor comment about seven slots, with 0–2 as tagged bound views and 3–6 from sViewsWithIds, stays accurate. I considered keeping the old names as deprecated aliases, but final fields can't be aliased cleanly. The other bindings in this batch, such as ContactFormBinding's `setUser`/`setCommand` and RemovableTagBinding's `btnClose`, are also being renamed outright, so consistency points to a direct rename. The private `handler` field and the `clickListener.setHandler(handler)` call are internal and can keep their names. The setter's only parameter name is `Handler`, and it stays as it is.

Callers still need checking. Every fragment or activity that reads `searchCard` or `infoText` or calls `setHandler` on this binding has to switch to the new names. The layout's binding variable and view ids probably need to match too, or any regeneration would bring the old names back. That still needs a look. A test should check that `filterView` is the FrameLayout at slot 2 and that `txtSearchLabel` is the TextView at slot 3. It should also check that `setCommandHandler` still leads to the same listener being set on both `filterView` and `searchLayout` once bindings execute.